In the preferential purchase dialog, tapping the "buy now" button itself does nothing; only its surrounding row responds. Also, when the first goods item has no gifts, the gift section keeps showing the previous item's gifts and a stale gift selection, which can then be submitted with the purchase. Both the button and its row should trigger buying, and gift-less goods should show no gift row and send no gift.

The onClick switch only handles R.id.dialog_preferential_buy_now_ll, so a tap that the inner dialog_preferential_buy_now view consumes never reaches the purchase logic. I'm adding that id as a fall-through case to the same branch. That is simpler than reworking the layout's clickability, and both ids then share one code path, so the phone-number check behaves the same whichever one is tapped.

In the goods-display path, gifts are only touched when activityWelfareBean.gifts is non-null and non-empty. Otherwise giftsList, the adapter and selectedGiftId keep their old values, and the existing comment admits this. I'm adding an else branch that makes sendText and giftsRecyclerView INVISIBLE, clears giftsList, notifies giftsAdapter and sets selectedGiftId to "". I'm using INVISIBLE rather than GONE so the dialog layout doesn't jump. Because the else branch hides them, the non-empty branch now has to make both views VISIBLE again. I still need to check what the purchase request does with an empty selectedGiftId. A test should pin down that switching from goods with gifts to goods without hides the row and clears the selection, that switching back restores it, and that a tap on either id starts the purchase.